The activity-start task is still built on the old tracker task base. It reaches the tracker through an event-receiver field. It should run like the other tasks against the measurement client and service, so that a started activity gets reported to the service with the task's timestamp.

Right now ActivityStartTask extends TrackerTask and overrides notifyActivityStarted(). That method reads host.tracker.eventReceiver, which is an ActivityEventReceiver. It null-checks it with AppUtils.checkNotNull and then calls onActivityStarted with the wrapped activity and this.timestamp. The other tasks now share MeasurementTask, which has an abstract execute(), an overridable onError() and a timestamp set at construction. They report to MeasurementService, whose onActivityStarted takes an ObjectWrapper and a long. So this class should extend MeasurementTask, put its work in execute(), and take the service from host.tracker.service instead of eventReceiver.

I keep the null check. MeasurementClient says service stays null until it is connected, so running too early should fail loudly rather than quietly. The constructor is not part of this rewrite, but it probably needs a look, since MeasurementTask's only constructor takes a client and a flag. I also still need to check that host.tracker really exposes service, probably as a MeasurementClient. A test should confirm that execute() forwards the wrapped activity and the task's own timestamp to onActivityStarted. It should also confirm that it throws when the service is still null.